Several classes build log and error messages through a `StringBuilderHelper.newBuilder` helper in the unrelated `android.support.v4.media` package. Message building should not depend on a media support package. The text of these messages, including the download error strings and codes, must stay exactly the same.

In `DownloadErrorHelper`, two messages go through `android.support.v4.media.StringBuilderHelper.newBuilder`. One is the debug line "config get exception_report_percent = " followed by `DownloadConfig.exceptionReportPercent`. The other is the torrent error prefix "download torrent error, ", passed to `ExceptionMessageKt.appendMessage`. Why string building lives under a media support package is unclear. It ties plain logging code to that package. The helper probably just returns a builder seeded with the given text, so a plain `new StringBuilder(prefix)` should produce the same result. I still need to check the helper to confirm it adds nothing before I rely on that.

The same pattern appears in `DownloadConfig`, the offline-resource tasks, `AppVersionSigner`, `JointServiceLocator`, `CompressTask` and others, so I am changing them all together. Once nothing calls the helper, it may be removable, which still needs a look. Tests should pin down exact output. A `TorrentException` with code 3 should yield code 50003 and text starting with "download torrent error, ". The `AppVersionSigner` signature should remain "____signature" plus the version name.